The list fragments reach their host activity through a base-class property called `context2`, and the base class keeps its adapter in `adapter2`. These names say nothing about what they hold. Several view-model inputs are also misnamed: the season screen writes the series id into a field named for a season, the episode screen writes the season id into a field named for an episode, and the M3U screen writes a package id into a group field. I want clear, accurate names across the list fragments, with no change in behaviour, so the code is easier to read and maintain.

In the genre list fragment, `context2` is the `ProIPTVMainActivity` that `BaseListFragment.initViews` casts from `activity`. The fragment uses it to build the `GenreAdapter`, to call `openEntity` on click, to get the `viewModelFactory`, for the `NetworkChecker.isConnected` check in `onDataLoaded`, and for dimension and drawable lookups in `setupSpanSize`. Nothing is wrong with the logic. The trailing "2" is the only problem, because it suggests a second context and hides that this is the main activity. `adapter2` in the base class has the same issue.

I'll rename the base property to `context` and update every subclass in the same change: genre, season, episode, M3U and any others, since they all read it directly. I considered routing everything through the existing `getMainActivity()` accessor. That would make call sites longer and leave the field name unchanged, so a plain property name is the better fit. I still need to check whether a Kotlin property named `context` on a Fragment subclass clashes with the inherited `getContext()`, so I'll confirm it compiles and resolves as expected.

While I'm here, I'll also fix the input fields so each name matches the id written into it, and update the input classes and any readers to match. The `lateinit` timing stays as it is: the property is assigned in `initViews`, so everything using it must still run afterwards.

The rename should change no behaviour, and tests should confirm that. A genre click still opens the entity. A remote result, or any load while `NetworkChecker` reports no connection, still returns early. The grid keeps two columns. The season and episode screens still load data for the correct parent id.